Crash reporting calls across the app are split between two exception-logging entry points on `FirebaseCrashLog`. Every catch block in the live watch editor, the preview activity, the wallpaper service, the download action, the file utils, the request helper and the image detail screen goes through `logException2`. What sets it apart from the plain exception logger is unclear. We want every one of these call sites to report through the standard exception logger, so crash reports arrive one consistent way and the second variant can be retired. Control flow in the existing catch blocks should not change.

Almost every catch block in this editor activity follows the same pattern. It logs a descriptive message with `FirebaseCrashLog.logMessage` and then hands the caught exception to `FirebaseCrashLog.logException2`. The pattern appears in the battery and location receivers, the per-provider GPS and network checks (where the variable is oddly named `ignored` but is still logged), the preview and set-wallpaper paths, and receiver registration and unregistration. It also appears in `onActivityResult`, `onCreate` (which then calls `closeActivity()`), both AsyncTasks' `doInBackground`, `copyFile` and the static `createLiveWatchEditorActivity` helper. The same shape repeats in the other live watch classes, `Requests` and `ImageDetailFragment`.

The problem is that two methods exist for the same job, and nothing at these call sites explains why the suffixed one is chosen. I would rather have one well-known call. That keeps the reports uniform and lets a reader understand error handling without looking up what the "2" variant does differently. I still need to read both implementations in `FirebaseCrashLog` to be sure `logException` does the reporting we expect. If the numbered one does something extra, such as attaching keys or filtering, I have to decide whether that behaviour should move into `logException` before switching callers.

I'm doing a straight substitution at each call site. Other options are keeping `logException2` as a thin delegate, marking it deprecated, or folding the message and the throwable into one combined call. A delegate or deprecation still leaves two names in circulation, and callers would keep copying whichever they saw last. Merging the message into the exception call would change what gets recorded and in what order, which is more than this cleanup should touch. Swapping one identifier for another keeps each catch block's structure as it is: the preceding `logMessage`, the `return false` in the tasks, the `result = false` in `copyFile`, the `return null` paths and the `closeActivity()` after a failed `onCreate`.

There are a few edge cases. In the download action, the argument is a Volley error passed from `onErrorResponse`, right after `logVolleyError`. I need to confirm that `logException`'s parameter type accepts that object the same way `logException2` did, or the build will break there. The `finally` blocks that close streams in `copyFile` have their own catches, and I should check how those log so they don't stay on the old name. The wallpaper service's engine callbacks run outside an activity, so whatever `logException` needs must be available in that context too. That is probably true if it is a static helper, but worth a look.

Beyond the files already touched, I need a project-wide search for `logException2`. Further callers likely exist, and every one has to move before the old method can be deleted. Once nothing references it, I can remove it from `FirebaseCrashLog`, or keep it briefly if other modules depend on it. That needs checking rather than assuming.

For testing, compilation covers most of the risk in a rename like this. Beyond that, a test with a substitutable logger should pin down that a thrown exception in something like `copyFile` or `doInBackground` reaches `logException` exactly once, after the matching message. It should also check that the method still returns `false`. A check that no source file references `logException2` would stop the old name from creeping back.